Polling an order's pay status stops with an exception as soon as one status request hits a network error, such as a dropped connection or a timeout. A temporary network problem should only cost that one poll. Polling should go on until the timeout, as it already does for a failed response.

queryOrderStateAwait loops while the elapsed time stays within the timeout. Each pass calls netApi.getGoodsOrderStatus(orderNo).execute() and returns data once payStatus is 2 or 3. A failed response or any other status already leads to another poll, which the comment in the loop says. Retrofit's execute() throws IOException on transport failures, though, and nothing catches it. One network blip therefore escapes the function and ends the whole wait, when the function is documented to return null only once the timeout has passed.

I'll wrap just the execute() call, catch IOException, and treat it like an unsuccessful response by letting the response be null and guarding on that. The rest of the loop, including its delay, probably stays the same, so a failing network is still retried at the normal pace. I won't catch Exception broadly, because that would also hide CancellationException and real bugs. A test should pin down that a stubbed call throwing IOException once and then returning payStatus 2 gives that state, and that an IOException on every call gives null after the timeout.